When the compose-message restriction fetch fails on the dashboard, tapping a message on the home page just shows a progress dialog and nothing recovers. The failed restrictions are never requested again. A later tap should retry the fetch so the message can open.

Today fetchComposeRestriction is private and observes getComposeMsgRestriction. On success it stores composeMsgRestrictionList, and if isComposeDetailClicked was set it opens the pending message. On an APIResponseError it clears the click flag and dismisses the progress dialog, so the tapped message is dropped. Nothing asks for the restrictions again, so after one failure every later tap on the home page probably ends the same way: the message never opens.

I'll have the activity remember the failure in a public isComposeRestrictionFetchFailed flag and make fetchComposeRestriction callable from outside. HomeFragment already sets isComposeDetailClicked and shows the dialog. When the flag is set, it clears the flag and refetches, so the existing success path opens the message. I prefer this to refetching on every tap because it leaves the normal path untouched.

One thing needs a look: each call adds another observer to the same owner. I can't tell whether getComposeMsgRestriction returns fresh LiveData or shared LiveData, and if it is shared, old observers might fire twice.

A test should check two things. After a failure, a tap triggers exactly one new fetch and opens the message on success. A tap without a prior failure must not refetch.